The tag detail screen's hourly stats and recent scans (up to 10) are requested with the wrong identifier for the tag, so they don't load the right data. Both requests should address the tag by its card id, the same id used for invites and member changes.

TagDetailLoader picks one of two requests. Index 0 fetches "tags/<id>/stats/hours", and every other index fetches "tags/<id>/scans?limit=10". Both build the path from tagRef.id. In the other tag call sites in this change, tag and member operations address the tag with cardId. Examples are the invite path in TagActionLambda and the updateMemberRole and removeMember calls. So the `id` field here is probably not the key that the tags endpoints expect. I am switching both paths to tagRef.cardId. I am not changing the JSON decoding or the scan limit.

There is another option. I could map id to cardId at one shared place and keep using `id`. But using cardId directly is what the neighbouring code now does, and it keeps every tag URL consistent. I still need to grep for any other "tags/" paths that use `.id`.

A test should check two things. For a tagRef with a given cardId, both branches should request tags/<cardId>/stats/hours and tags/<cardId>/scans?limit=10. Neither path should ever use the plain id.